In `VideoVHLite.onAttachVideo`, the view parameter is named `view2`. That name hints at a second view that does not exist and makes the method harder to read. The same kind of leftover numbered name turns up in several other view holders and adapters, in parameters such as `i2` and loop counters such as `i2` and `i3`. The names should become plain and meaningful, so that readers stop looking for a missing first view or an earlier counter. Behaviour must stay exactly the same.

Right now `onAttachVideo(Context context, View view2)` uses `view2` in seven places. It passes it into the `PatchProxy.proxy` argument array. It looks up the title, video container, cover, play button and product recycler through `findViewById` on it. It also finds `R.id.shop_video_layout` on it to set the 16:9 height from the screen width. There is only one view, so the trailing 2 tells the reader nothing and only confuses them. I'll rename the parameter to `view`.

A parameter rename stays local to the method. The override signature keeps the same types, so `VideoBindingCallb...` implementers and callers are not affected. Every use has to change together, and that includes the value in the `new Object[]{...}` passed to `PatchProxy.proxy`. That array must still carry the same argument in the same position, and the `Class[]` and the method index 20435 stay untouched. One thing to watch is whether `view` would shadow a field named `view` in this class. The fields I can see are `titleView`, `videoContainer`, `coverImage`, `playButton`, `productRecycler`, `context` and `position`, so there is probably no clash, but I'll still check the rest of the class. `context` already shadows its field and is handled explicitly with `this.context`.

The same cleanup goes into other files. `onPageScrolled`'s third parameter becomes `i`. Loop counters become `k` or `j`, but only where no enclosing variable has that name. In the pager adapter the second and third loops can both use `j` because they are sequential scopes. I am not adding tests, since nothing observable changes. A compile plus the existing behaviour, meaning the correct views bound and the layout height at `widthPixels * 9 / 16`, is what matters.